After switching to another supplier account, the 账户信息 (account info) screen still shows the previous supplier and its contact, for example 王经理. An avatar chosen there is also uploaded for the old supplier. After an account switch, the account screen should show the newly chosen supplier, such as 示范饮品供应商 with 钱经理 and 13800000002, and any avatar picked there should go to that supplier.

SupAccountActivity overrides handlerMeg(OnClickOrderAction) and calls super, but then only calls message.getId() and throws the result away. It never reacts to the REFRESH_ALL_DATA broadcast that an account switch posts. The screen keeps whatever initData loaded when it first opened, so the text and SupAccountAViewModel.entity stay tied to the old supplier. Any avatar upload that reads entity probably targets the wrong supplier_id. The simplest fix is to check whether the message id is R.id.REFRESH_ALL_DATA and, if so, call initData() again, which reloads through the same path the screen already uses. I'd rather do that than patch individual fields, because re-running initData keeps the displayed fields and entity consistent. Other message ids fall through untouched.

The existing SupMineJobsTest switch flow is the place to pin this down. After the switch screen is torn down and the REFRESH_ALL_DATA post has been confirmed, I let the looper idle briefly. Then I collect the texts from the still-open account activity. They must contain 示范饮品供应商, 钱经理 and 13800000002, and must not contain 王经理. The view model's entity must report supplier_id "201". Checking entity as well as the visible text covers the avatar part of the bug, since the upload probably reads from it.